The job search list has three problems. Building the adapter opens a Realm to read the current user's profile node and never closes it. Only four of the user's skills show as chips, but the list should show five. Toggling the bookmark on a job never changes the cached going count, because the new count is worked out and then thrown away. If the bookmark request fails, the cache and the row keep the new state even though the server did not accept it. The list should release its Realm, show five skills, keep the count right, and go back to the earlier state when the request fails.

In the adapter's setup, `oldAccessUser` is a query on `oldAccessRealm` filtered by the stored user id. `myProfileNode` is read from the managed `User` that `findFirst()` returns, and nothing closes that Realm. I want to close it right away. A managed object's properties cannot be read after its Realm closes, so I first detach the user with `copyFromRealm` and then read `profileNode` from the copy. I keep the `requireNonNull` wrapper, so a missing user still throws as the comment says. The other option is to keep the Realm open for the adapter's whole life and close it in some teardown hook. That needs a lifecycle path I would still have to check. A copy is simpler because the adapter only needs this one value.

The skill chips come from a counter that is raised before the check. With `i < 5`, only the first four skills are added to `mySkillFlowLayout`. I change the bound to `i <= 5` so five are added. Every skill view still gets its tag and click listener whether or not it is added, and I leave that as it is. I also update the comment to say five.

The bookmark handler reads the going count into `retrievedData`. It then evaluates `retrievedData!! + 1` or `- 1` and throws the result away, so `finalGoingCount` always equals the old value. The `!!` would also crash if the count were missing. I make `retrievedData` a `var` and assign it with `?.plus(1)` and `?.minus(1)`. A null count now stays null and flows into the existing fallback, which the comment says stores a missing count as -1. The check still casts the status with `as Boolean`, and I am not changing that here.

For failures, `JobActionPlaceholder` ignores both outcomes. I want to undo the change in the cache instead. Before touching anything, I capture the previous going status and the previous going count. I pass an inline `CompletionCallback` whose `onComplete` does nothing, because the cache was already updated before the request. Its `onError` looks up the job again with `indexOf`, since the list may have changed while the request was in flight. If the job is still there, it puts back the previous status when one existed. It puts back the previous count, or removes the count key if there was none before, because the update may have written -1 where no entry existed. Then it calls `notifyItemChanged` so the row redraws. If the job is no longer in the list, there is nothing to restore.

One gap is that if the previous status was null, it is not restored and the new status stays. That only happens if the earlier `as Boolean` cast did not already fail, so it seems unlikely. The callback probably runs on the main thread, but I should check how the subscription is scheduled before relying on `notifyItemChanged` there.

Tests should cover these cases. Six skills should give exactly five chips, and each skill should still carry its tag. Checking an unbookmarked job should raise the cached count by one, and unchecking should lower it by one. A failing request should restore both the status and the count, and the key should be gone when it was absent before. The adapter should also build and expose the profile node once its Realm is closed.